The main activity carries small bits of redundancy that make it noisier than it needs to be. In the edge-to-edge window setup, the activity's window is copied into a throwaway local before it is used. In three places (the back-press handler, page-finished handling, and request interception), the check for local file URLs passes an explicit case-insensitivity argument that only repeats the default. The code should read more simply, and runtime behaviour must stay exactly the same.

In onCreate, after super.onCreate, the code assigns window to a local named w. It then uses w either to call WindowCompat.setDecorFitsSystemWindows on API R and above, or, on older versions, to OR the layout-stable, hide-navigation and fullscreen flags into decorView.systemUiVisibility under a deprecation suppression. The local adds nothing, because window is the activity's own property and is read right there. Referring to window directly removes one name and keeps both branches the same.

The three checks for "file://" call startsWith with false as the second argument. That is the ignoreCase parameter, and false is already its default, so dropping it gives the same case-sensitive prefix match. I keep the comparison case-sensitive on purpose and do not change the semantics. The results still drive the same paths: in the back callback, a local page goes to BASE_URL when the network is available; in onPageFinished, local pages return early before the haptic script is injected after 250 ms; in shouldInterceptRequest, non-file requests are handled specially when offline. A null URL is still caught before each check by the elvis fallback, the early null return, or the null return in the interceptor.

Nothing outside this class needs to change. A behaviour test would confirm that file URLs still skip haptic injection, that back from a local page reloads the base URL when online, and that offline non-file requests still get the fallback response. The window insets setup on both old and new API levels should look the same as before.